The live recent-message item binding refers to its gender drawables, the unread-overflow string and the avatar corner dimension by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renamed, the item can quietly show the wrong icon, text or radius, or crash. It should refer to these resources symbolically, through the app's generated resource class, so it stays correct across resource changes. Behaviour at runtime should not change.

Today LiveRecentItemBindingImpl hardcodes resource IDs in three places. In the gender branch, getDrawableFromResource on genderIcon takes 2131231240 when recentMessageFemale is true and 2131231494 otherwise. When recentMessageUnreadCountOverLimit is set, the unread text is read with getString(2131755180). The avatar call to ImageBindingAdapter.setImageUrl gets its corner size from getDimension(2131165469). The integers work only while aapt assigns the same IDs. Any change to the resource set can shift them, and nothing at compile time notices.

My plan is to import jr.yaodian.tv.R and use the named fields instead: R.drawable.legacy_gender_female and legacy_gender_male, R.string.legacy_unread_overflow, and R.dimen.legacy_recent_avatar_radius. The sibling bindings (ItemLiveChatAnchorBindingImpl, ViewUserInfoCardBindingImpl and others) are moving the same way and reuse the same gender drawables, and ItemLiveChatAnchorBindingImpl also reuses the avatar-radius dimen. Shared names keep the mapping consistent, so one icon doesn't end up with two aliases. I could instead cache the IDs in local constants, but that would only move the fragile numbers somewhere else. Compile-time references let the build fail loudly when a resource goes missing.

Those resource entries have to exist in the resource files under these names, and I still need to confirm each one points at the asset its old number resolved to. Otherwise the swap is a visible change rather than a rename. The logic around them stays as it is: the visibility chosen from recentMessageGenderN, the dirty-flag masks, and the overflow check. A test should bind a female and a non-female message, an unread count over the limit, and an avatar. It should then check that the drawable, text and radius match the named resources, and that the gender icon is GONE when genderN is true.